The handshake frame parser accepts a length byte of 2 and starts collecting a frame that has no room for data and a checksum. Such frames should be rejected the same way lengths of 0 and 1 already are, so malformed handshakes don't get processed.

After the sync byte, the parser stores the length byte L, sets dataLength to L minus 1, and seeds the checksum with L. It continues collecting only when dataLength is greater than 0. Otherwise it takes the else branch, which the comment describes as aborting the frame. By the comment's example, with L=6 and dataLength 5, data fills indices 1 to 3 and index 4 holds the checksum. Buffer index 0 is the length byte, and collection begins at index 1. With L=2, dataLength is 1, so the frame cannot hold a checksum slot after the length byte, yet the current check still lets it through. What the parser then does with such a frame probably depends on how the reading code compares index against dataLength, and that still needs a look.

The simplest fix is to tighten the threshold so that dataLength must exceed 1, which sends L=2 into the existing abort path. I also update the comment to list 0, 1 and 2 as aborting. Bytes above 0x7F are already masked with 0xFF, so large lengths are unaffected. A test should feed A5 followed by lengths 0, 1 and 2 and confirm each frame is dropped and the parser resyncs. It should also confirm that L=3 is still accepted.